Several activities built on the generic binding base classes still cast `mBinding` to their own binding type before every view access. An example is `((ActivityResidentBaseInfoSearchBinding) mBinding).residentBaseInfoSureTv`. The same files already call typed methods like `mBinding.setIsBirthAndGender(...)` without a cast, so these casts add nothing. They clutter the code and hide what each line does. A few list screens also cast the adapter's binder, and one place casts a list element to `String`. Please remove these redundant casts so the screens read cleanly. Behaviour must not change.

The resident base-info search activity extends `BaseBindingActivity<ActivityResidentBaseInfoSearchBinding…>`, so `mBinding` is already declared with the concrete binding type. The file shows this itself. `mBinding.setIsBirthAndGender(false)` and `mBinding.setIsBirthType(...)` are called with no cast, and that only compiles if the field is typed. Even so, the sign-type switch, the input-filter setup, the click listeners, and the card-type, birthday and gender picker callbacks all wrap `mBinding` in `(ActivityResidentBaseInfoSearchBinding)`. The casts are leftovers from when the field was probably a raw `ViewDataBinding`. They are now no-ops.

The fix is to drop the cast and access the generated fields directly, as in `mBinding.residentBaseInfoNameTv`, `mBinding.residentChildCodePromptRl` and so on. I considered changing the base class or adding typed accessor methods. Neither is needed, because the generic parameter already does that work. Rewriting around the existing typed field is the smallest edit and matches the style the file already uses in its data-binding setter calls. In `initListener` the substitution leaves `(mBinding).residentBaseInfoCardTypeTv` with a bare pair of parentheses. That still compiles and means exactly the same thing. I can tidy it in the same pass or later, since it has no effect on behaviour.

The same pattern shows up elsewhere. `FamilyPerformanceServiceDetailActivity` casts to `PerformanceDetailActivityBinding` around `btnAddControlPre`, `nowMedication` and `proposalMedication`. The neighbouring lines like `mBinding.btnNowMedication` already skip the cast. `ResidentDetailActivity` casts to `ResidentActivityResidentDetailBinding` for the error view and the holder view. `SignListActivity` casts to `ModelActivitySignListBinding` for the toolbar, the holder view and the save button. In the detail activity, `list.get(0)` comes from an `ArrayList<String>`, so the `(String)` cast on `avatar` goes too.

The list activities also cast `getAdapter().getBinder()` to their specific view binder before calling `setOnBinderItemClickListener`. Removing that cast is only safe if `BaseBindingListActivity`'s generics make `getBinder()` return the concrete binder type, or at least a type that has `setOnBinderItemClickListener` with compatible generics. The listener's type arguments name `ResidentDetailViewBinder.ResidentViewHolder` and `SignListViewBinder.BeanViewHolder`. So I need to check the base class's signature before dropping those casts, rather than assume it. If `getBinder()` turns out to return a raw base type, the call could fall back to an unchecked raw invocation. I don't want to introduce that. The remaining files in this sweep need the same check, class by class, to confirm the generic parameter on each activity really is the binding type being cast to.

Every runtime path stays identical. Each cast was to the exact declared type, so none could ever throw, and removing it changes no dispatch. The sign-type switch still writes `jump_code` as 0 for type 1 and 10 for types 2 and 3, sets the same button text, and sets `mInlet` to "sign" or "manager" as before. The birthday picker still stores and shows the same `millisecond2yyyyMMdd` text. The child-code prompt still shows only when `identityType == 3`.

The real check here is that the project compiles cleanly with no new unchecked or raw-type warnings around the binder listeners. No test should need changing, because no behaviour changes. If anything should be confirmed by hand, it is that the error view, the card-type, birthday and gender pickers, and the sign list's save-button visibility still behave the same on these screens after a build. Those are the places where a mistyped field would show up.